On the member list in the members tab, each row's "more" button opens a contact dialog offering "拨打电话" and "发送短信". The dialog closes and the dialer or SMS screen opens. The follow-up that should be logged for that contact does not reliably land on the member whose row was used. Each call or SMS should add a follow-up of the matching type ("电话回访" or "短信回访") to that member's revisit history. No error toast should appear. Without this, staff see wrong or missing contact history on member cards.

Today `logCallRecord(customId)` in `MyMemberFragment` builds a `LocalStorage` and passes the customer id straight into `ApiRequests.queryCustomInfo(context, storage, customId, this, 1)`. The follow-up is then written in the request-code-1 callback. That code path probably reads the member's id back out of `LocalStorage` under "customId" rather than carrying it through. Nothing here ever writes that key. So the record would be attached to whatever member was stored last, such as one opened earlier on the card screen, or it would fail with no id at all. That would also explain an error toast after calling.

The smallest fix that matches how the rest of the code passes the current member around is to write `customId` into storage under "customId" before making the request. I could rework the callback to take the id as a parameter instead. But the callback and the record-saving code are shared, so that touches more code for the same effect. I still need to check that nothing clears or overwrites that key between the request and its callback. If two rows are used quickly one after the other, the later id wins. That is acceptable because each contact triggers its own log.

The existing member-centre test only checks that the contact dialog closes on its buttons. I'll extend it and rename it to say what it now covers. It should grant CALL_PHONE and SEND_SMS through the Robolectric application shadow, so that the permission path doesn't short-circuit the call. It then pins that "拨打电话" on 张敏's row starts an intent with data "tel:13900000001". It also pins that "发送短信" on 陈静's row starts "smsto:13900000002". After settling, there must be no toast at all, which catches an error from the logging request.

Next, the test checks the effect per member, not just that something was logged. In the fixtures 张敏 already has two follow-ups and 陈静 none. The test therefore waits for 3 and 1 rows respectively and reads the first row's `custom_visit_typeView`. That should be "电话回访" for 张敏 and "短信回访" for 陈静. Using different members for the call and the SMS is deliberate. If the id were stale or shared, one of the counts or types would come out wrong. I'll put the navigation in a small helper. It clicks `layout_member_info` on the row, opens `MemberUserInfosActivity`, taps `mMember_info_return_record`, starts `ReVisitRecordActivity`, and waits on the `visitRecord_ListView` adapter count.

One side issue is the shared dialog helper. `showConfirmDialog` currently calls `dismissAlertDialog()`, which per its comment closes whichever dialog is open. That would also tear down a custom dialog behind a confirmation, like the shop cart's unique-code list. I'll make it dismiss only an earlier confirm dialog, and update the class comment to say each dialog closes the earlier one of its own kind. The shop-cart test should check that the code list stays open after the first deletion and closes when the last code is gone.